Every Robolectric test class that talks to the local test server repeats the same setup and teardown. It starts the server before each test, then afterwards tears down the launched activities, stops the server, stops Koin and resets AppState.isExit. Some classes also clear the newsserver.data property. The copies have already drifted apart. The server helper should own this lifecycle so each test class only declares it and the state cannot leak between tests.

Right now AdsAnalyticsTest and its siblings (FavTagSearchTest, FeedTest, WidgetPushUpdateTest, CommentsTest, PlayerTest) each hold a private ServerForTests field. Each has a @Before that calls server.start() and an @After that runs LaunchDriver.destroyAll(), server.stop(), GlobalContext.INSTANCE.stopKoin() and sets AppState.isExit = false. Only some of them clear the "newsserver.data" system property: AdsAnalyticsTest and FeedTest do, while FavTagSearchTest, WidgetPushUpdateTest, CommentsTest and PlayerTest do not. That drift is the real problem, because a class that forgets one step leaves Koin or the property set for the next test. I want ServerForTests to become a JUnit rule that does this whole start and cleanup itself. Each class then declares it as a public @Rule field and drops its own imports of Before, After, GlobalContext and AppState where they become unused. WidgetPushUpdateTest and PlayerTest still use GlobalContext for other things, so that import stays there.

Ordering needs care. Rule cleanup runs after the class's own @After methods. CommentsTest and PlayerTest keep @After methods: CommentsTest waits and resets AuthStore, and PlayerTest destroys its services. Those should still run while the app and server are alive, which a rule gives naturally. FeedTest keeps clearing pinned tags in its own @After. The rule should clear newsserver.data for every class, since it is harmless where unused. I should run every server-backed test class together in one run to confirm that no state carries over between tests.